Menu buttons across the game still use the generic click sound, while the sound manager now offers a sound meant for menu presses. Every menu button, including this one that opens the main menu, should play the menu click. That keeps button feedback consistent from screen to screen.

This button's touch handler acts only on ACTION_UP. On release it calls taxi.sfxManager.playClick() and then runs a scale sequence, shrinking from 1.0 to 0.8 and back. The sequence carries a MainMenuListener that takes over when it ends. The other menu buttons, such as the start-level and level-end ones and the pause-menu cases in BumbleTaxi, are moving to sfxManager.playMenuClick(). If this one stays on playClick(), it will be the only button with a different sound. The fix is simply to call playMenuClick() here. Keeping playClick() and changing what it plays would also reach every caller, but it would blur the difference between a menu press and any other click.

Only the sound call changes. The ACTION_UP check and the scale sequence stay as they are. I still need to confirm that playMenuClick exists on the sound manager and respects the sound setting, which is probably now called soundEnabled. A test should pin down that releasing the button triggers the menu click once, and that a press without release plays nothing.